This callback adapter has fallen out of step with the reader screen and the create-file activity, so it no longer builds. It refers to a reader-screen constant, a controller accessor and a binding button name that those classes no longer expose. The consent-and-ad callback and the save-button enabling logic need to work again against the current APIs, with no change in behaviour.

In the consent branch, the adapter reads a state constant from PdfReaderScreen. It then takes the app's loading state, and when both the argument and that state are TRUE it resets the loading states. If an ad should show, it sets consentGiven, calls reset and load on the screen's controller, and builds a ScreenActionCallback. Elsewhere in the project the reader screen now uses INITIAL_STATE instead of the older default constants, and it exposes the object with reset/load as getDialogHelper(). Sibling adapters are being moved to INITIAL_STATE the same way, so I follow that pattern rather than keeping a local constant. The local n looks unused, so its value probably does not matter. I only have to make sure the new accessor keeps the same reset-then-load order.

In the create-file branch, the save button comes from activity.getBinding().button. That activity's binding now names the field actionButton. The new subscribe binding still has a field called button, but that is a different binding, so I rename only this one access. The enable rule is unchanged: the button is on only when at least one item has state 0. A test should check that rule, and that consent with both values TRUE triggers reset and load once each.